On the basic RFID screen, starting a new inventory while one is already running stops the old one without the screen's usual stop handling. The update timer keeps running and the elapsed time of the old run is not folded in, so the displayed time and refresh go wrong. Every stop made from this screen should end the timer and account for the elapsed time.

Today the fragment has its own no-argument stopInventory, which calls the parent's stopInventory with a completion. That completion folds the elapsed time in, unless mInventoryStartTime is zero because a pause already did it, then resets the start time and removes mUpdateRunnable from mUpdateTimerHandler. startInventory skips this path. When getUgi().getActiveInventory() is non-null it calls inventory.stopInventory directly, and the completion only calls startInventory again. So the timer callback from the old run is probably never removed. Also, startInventory sets mInventoryStartTime and mTimestampOffset before it checks for an active inventory, so the old run's time is lost or mixed with the new one.

I want one stop path that every caller goes through. So I make the fragment override the parent's stopInventory(completion) and return its boolean. It wraps the caller's completion, which may be null, does the timer and elapsed-time work, and then runs the caller's completion last. The restart in startInventory then calls this override, so its completion runs only after the cleanup. Existing callers of the no-argument form need checking. They probably have to pass null or an inherited overload has to cover them. A test should cover restarting while an inventory runs: after the restart exactly one update runnable is scheduled, and stopping with a null completion does not crash.